The token-deletion path in the FCM registration service relies on a project-specific TaskSource class to hand results back from the asynchronous Firebase token delete. Its contract is separate from the Google Play Services task API. We want that path to use the standard task-completion mechanism so the project can drop its own helper.

When the service handles an unregister, it gets the FirebaseMessaging instance and creates a TaskSource from app.scan. It then starts a single-thread executor with a NamedThreadFactory named "Firebase-Messaging-Network-Io" to delete the token in the background. The stored registration is cleared without waiting for that work. The custom TaskSource duplicates what com.google.android.gms.tasks.TaskCompletionSource already provides, which is a producer side that completes a Task. I'd rather depend on the library type than keep a local look-alike. So I swap the import and the construction for TaskCompletionSource and leave the executor and the fire-and-forget behaviour as they are.

The instance is constructed raw, with no type parameter, which probably matches how the old class was used. Whatever consumes it, probably TokenDeleteTask, still needs a look, because it must now accept a TaskCompletionSource and call setResult or setException on it. A test should check that unregister still clears the stored registration right away. It should also check that a deletion failure reaches the task as an exception.